When the FTP login panel is narrower than its contents, the server, user and password inputs wrap onto extra lines, so the login row breaks apart and can get clipped or push other controls around. The login controls should stay on one row, with the text fields shrinking to fit.

JFtpLoginPanel uses a left-aligned FlowLayout. FlowLayout wraps components onto a new line whenever their preferred widths don't fit, and it never shrinks a component below its preferred size. So the labels and fields (hostField, the user field, passwordField with its 8 columns) jump to a second row when the panel is narrow. A parent sized for one row then probably clips the second. I'll switch to a BoxLayout on X_AXIS, which keeps everything in a single row. When space is tight, BoxLayout sizes components between their minimum and preferred widths, and a JTextField's minimum is usually smaller than its preferred width, so the fields give up width while the labels keep theirs. I'm choosing this over a GridBagLayout because it is a one-line swap with no constraints needed, and I'll add a short comment saying why.

The FlowLayout import goes and the BoxLayout import comes in. BoxLayout also honours maximum size, so on a wide panel the text fields may stretch and the row may grow taller. I need to check how the panel's parent sizes it, and cap the field maximum sizes if the stretch looks bad. A test should build the panel at a narrow width, call doLayout, and assert that every component shares one y position and that the fields are narrower than their preferred size.